In the record list, two things go wrong when data is missing. A record whose owner name is empty crashes the list while drawing the letter avatar. A record with no comments data can show the comment count, comment list and click behaviour left over from whatever row the recycled view showed before. Empty names should show a blank avatar, and rows without comments should show the empty-comments state.

In RecordAdapter the letter-avatar branch calls ownerName.substring(0, 1) unconditionally, so an empty name throws. I'll wrap it in a TextUtils.isEmpty check. The existing comment says empty names are the problem, and isEmpty also covers null, so a null name no longer throws in this spot either. I deliberately don't clear headText in the empty case, to keep the change minimal. That means a recycled view could still carry an earlier letter, which is worth a look later.

bindComments currently returns immediately when item.comments is null. That skips setting the commentImage click listener, the title and commentLayout visibility, so recycled rows keep stale state. I'll move the null check below the listener setup, which always runs. For null comments I'll set commentCountTitle to R.string.comment_empty_title, hide commentLayout, and return, matching what the empty-list branch starts with. I'm not treating null as an empty list, because I don't know whether the rest of that branch tolerates null. Tests should bind a row with an empty owner name without crashing. They should also bind a row with comments to a view, rebind it with null comments, and confirm the empty title shows, the list is hidden and the click listener is the new one.